The summary screen has fallen out of step with the payment and delivery model types, whose nullability and property style have been tightened. It needs to build and behave as before: a selected delivery mode can still be unselected, and a missing payment mode is passed on rather than forced non-null.

In `updateDeliveryModeList`, the activity clears the cached selection with a Java-style `setSelected(false)` call on the entry at `deliveryModeSelectedPos`, then posts an adapter refresh. The delivery mode type probably now exposes `isSelected` as a Kotlin property. Kotlin code must then assign it directly rather than call the setter. Assigning `isSelected = false` keeps the same behaviour: the cached mode is unselected and the adapter is refreshed on the next frame. The out-of-range case for `get` is left as it is.

`navigateToPaymentScreen` currently requires a non-null `PaymentMode`. Its callers probably look the mode up in the view model's `paymentModesList`, which is now a nullable read-only `List`, so the lookup can yield null. I could add `!!` at each call site, but that turns a missing mode into a crash. Widening the parameter to `PaymentMode?` passes the value straight through instead. I still need to check that `PaymentActivity.open` accepts a nullable mode and copes with null.

Other callback signatures in the view model are also changing, for example `onAddressAssigned`, `onGetDeliveryModes` and `onErrorPlacingOrder`, so the other uses in this activity deserve a look. Tests should confirm two things: unselecting the cached delivery mode still triggers a refresh, and opening the payment screen with a null mode does not throw.